The track-info callbacks in the audio activities call static helpers with opaque names such as access$5100, access$5300 and access$4900. Nobody can tell what these do without looking them up, which makes the dialog flow hard to read and maintain. Give the helpers names that describe their effect.

In Audio227655, access$4900 sets trackInfoScrollY to 0, access$5100 sets pendingTrackItem to null, and access$5300 sets trackInfoLoader to null. access$3100 forwards to showTrackInfo. The Runnable closure here, and the matching TrackInfoCallback closures, call these helpers between removing dialog 3 and showing dialog 2. A reader sees only numbers, so the sequence "clear the pending item, clear the loader, reset the scroll" is hidden. I'm renaming them to resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo. Bodies, call order and arguments stay exactly the same, so behaviour does not change.

I'm keeping them as static helpers rather than inlining the field writes into each closure. That keeps the change to a rename and leaves field access where it already lives. The sibling activities (Audio227697, 227707, 227713, 227708, 227702, 227687) use the same names, so their helpers and closures get the same rename, though each calls its own class's helpers and would compile without it. I still need to search for any remaining callers, showStreamInfo's in particular. A compile is the main check. Beyond that, a test could confirm the fields are cleared and the scroll resets when the dialog opens.